In the driving history detail list, the trip maps misbehave when rows are recycled while scrolling. Markers from one trip pile up on another trip's map, and a slow location request can draw its trip onto whatever row the view has since been rebound to. A collapsed row can still show its arrow rotated from an earlier expand. On the first expand, the arrow can turn about the wrong point. The server error dialog shows the result code wrapped in quotes. Each row's map and arrow should always match the trip it currently shows.

Today `setMapLocation(String key)` shows the progress dialog and fires `GetTripLocationConnector.ifCallMethod` for the key. When the response arrives it stops the dialog and plots locations on the holder's `map`. The existing comment says each expand sends a new request and adds markers to the same map. Nothing clears the map first, so markers accumulate. Worse, the holder is a RecyclerView view holder. By the time the callback runs, the same holder may already be bound to a different trip, and the old response still draws onto it. The error-code path behaves the same way: its dialog handler also plots, so it can run after rebinding.

I plan to record the key the holder is currently bound to. When binding, just before `setMapLocation()` runs, I store `drivingHistoryDetailData.getKey()` into it. I make `key` final so the callbacks can capture it. In `onSuccess`, right after `stopDialog()`, and again inside the error dialog's `handleMessage`, I bail out if the captured key no longer equals the bound one, compared with `TextUtils.equals` so nulls are handled. The dialog still has to be stopped even for a stale response, so the check comes after `stopDialog()`. I also call `map.clear()` before each request so a fresh expand starts empty.

A simpler option would be to cancel in-flight requests on rebind. The connector gives no obvious cancel handle I can see, so a key guard is cheaper and local. Clearing the map instead of diffing markers is fine because every request redraws the full trip. One edge case: two requests for the same key, from expand and collapse repeated quickly, both pass the guard. Because the map is cleared only at request time, two responses can still both plot. That is no worse than today's behaviour, and it is at least the right trip.

The arrow gets two fixes. In the collapsed branch of binding, I set the height to 0 but also call `mArrowButton.clearAnimation()`. Otherwise a fillAfter rotation left over from another row keeps the arrow turned. In `startRotateAnim`, the pivot values are absolute pixel offsets inside the button. If the button hasn't been laid out yet (`getWidth()` is 0), those offsets are probably computed from zero dimensions. In that case I fall back to `Animation.RELATIVE_TO_SELF` 0.5f on both axes, which needs the new `Animation` import.

Separately, the failure callback builds `errorCode` with `response.get("resultCode").toString()`. On a Gson `JsonPrimitive` string that yields the JSON form with quotes. Switching to `getAsString()` gives the bare value. I should check that `resultCode` is always a primitive there, since `getAsString` throws on objects or arrays.

A test should bind a holder to trip A and start a request, then rebind it to trip B and deliver A's success response. It should assert that nothing is plotted and that the dialog was stopped. Another case: delivering the non-success result code and confirming the dialog handler is also a no-op after rebinding. Further checks: the map is cleared per request; a recycled collapsed row has no arrow animation; rotation on an unmeasured button uses a relative pivot; and the error dialog text contains the code without quotes.